The screen section's box declares its fill modifier with the concrete FillElement type. This ties the code to one modifier class instead of the general modifier interface that the rest of the UI code uses. The declaration should use the general modifier type, and the screen's behaviour should stay the same.

Inside ScreenSectionContent, the else branch builds a box. It reads androidx.compose.foundation.layout.c_2.b into a local, componentSize, that is typed as FillElement. It pairs this with an alignment from v.n_2.e(z0.b_2.h, false). That typing is the only reason the FillElement import exists. The related content lambdas in the same package declare the same value with the same concrete type. Where they then pass it on, as in ContentLambda, it goes straight into calls that take z0.q_2. So the narrow type adds nothing, and it probably breaks if the field is not typed exactly as FillElement.

I will type componentSize as z0.q_2 and drop the import. A cast would also compile, but it keeps the dependency on FillElement that I want gone. The sibling files get the same edit, since this is probably a cross-file cleanup. After the change, a test or visual check should confirm that the box still fills the available size and still aligns its content by z0.b_2.h.